The web-view screen reloads its page with the token headers in four places: the initial load, pull-to-refresh, and the two share-success dialog dismissals. Each time, the code first stores the headers in a temporary local that is used only once, and one copy is named with an odd suffix. This is cleanup only: the clutter should go, and every reload must behave exactly as it does now.

In H5Activity, each reload of mUrl currently builds a Map<String, String> from tokenHeaders(mUrl), stores it in a local (extraHeaders, and extraHeaders1 inside the refresh lambda), and passes it straight to binding.wv.loadUrl. The locals add nothing. They are read once, never changed, and one of them carries a "1" suffix because of a name clash in a nested scope. I'll pass tokenHeaders(mUrl) directly as the second argument to loadUrl at all four sites: the initial load, the loadingview refresh listener, and both ShareSucDialog dismiss listeners. A shared helper method would also remove the duplication, but it would be a larger change than this cleanup needs. The inline call keeps each site readable on its own.

The result should be identical. tokenHeaders is still called at the moment of each reload, so the dismiss listeners and the refresh still build fresh headers then, not ones captured earlier. That matters if the token can change while the page is open. After this, the Map type may no longer be used anywhere in the file, so I'll check whether the java.util.Map import is still needed. I'm doing the same kind of cleanup in DepositWithdrawActivity, where a redundant response local and a bitmap alias get the same treatment. No new test is needed beyond checking that pages still load and reload with the token headers on each of the four paths.